In the class-selection step of registration, the click handler that checks the form and starts the next screen reads the chosen class into a local variable named `classs`. The name is awkward, easy to mistake for a typo, and reads poorly beside `city`, `school` and `grade`. Please give it a clear name. Behaviour must stay exactly the same.

Inside the click listener, I read the city, school, grade and class text views into locals. The class one is `classs`, probably triple-s because `class` is a reserved word. It is used in two places. One is the check that shows the `qxzbj` toast when `selectedClass` is null and the text still equals that prompt. The other is the `putExtra("classname", ...)` call. I'll rename it `className`. That matches the extra key and is plainly readable. `clazz` or `cls` would also avoid the keyword, but they are no clearer.

This is a pure rename of a local variable, so the string compare and the extra's value stay the same. The extra key "classname" must stay unchanged, because the receiving activity reads it under that name. I need to make sure no other `className` is in scope, such as a field or a variable in the enclosing method, so the new name doesn't shadow or clash with anything. Nothing outside this listener refers to the local. A test would only need to confirm that the "classname" extra still carries the class text view's content.